The Sony 360 Reality Audio setup welcome fragment no longer compiles against the current project setup. It still imports the old support-library Fragment and the old DeviceId package, and it reaches the event bus through the old accessor. It needs to build again alongside the fragments already moved to AndroidX, the relocated DeviceId and the renamed bus accessor, with its behaviour unchanged.

This fragment extends android.support.v4.app.Fragment and imports DeviceId from com.draratro.songpal.foundation.device. It registers with the Otto bus through BusProvider.getInstance() in onViewCreated and unregisters in onDestroyView. The surrounding project is moving to AndroidX. DeviceId now lives under foundation.j2objc.device, and the bus accessor is now BusProvider.getBus(), so this file probably stops compiling. I am making the same mechanical edits across many fragments, including ReplyCandidateSelectionFragment, MrEditSelectionFragment and PresetListEditorFragment. Keeping this file in the same pattern avoids a mixed codebase. A compatibility shim such as a getInstance alias or Jetifier would only postpone the work.

The lifecycle rules have to stay as they are. Registration still happens before ButterKnife.bind, and unregistration still happens in onDestroyView, so bus delivery follows the view's lifetime. The null-check-and-reset around unbinder stays untouched. androidx.fragment.app.Fragment should be a drop-in here. Any other support-library types or getInstance callers in this file or its siblings still need a look. A useful test opens the welcome screen and checks that it still receives the SongPalServicesConnectionEvent after the view is created. It should also check that creating and destroying the view twice leaves no stale bus registration.